On the settings page, the unbind sheet that a row opens does nothing useful after a choice is made. Confirming the WeChat unbind leaves the binding in place, and the WeChat row keeps showing the nickname. Choosing to unbind the phone, or to change the number, never sends a code and never reaches the code screen. The phone row also shows no number for the signed-in account. These choices should do what they say, and they must act on the account the page is showing. That account can be another account reached from the account-merge screen.

Today the fragment only builds its list. `onInitViews` creates a `SettingsAdapter` inline from `buildAccountInfo()`, `type`, `mobile`, `nickname` and the tracker, and nothing keeps hold of the `UserSettings` it built. The only bus subscription does invitation sharing. So when the unbind sheet reports the user's choice, nobody on this page is listening. `buildAccountInfo()` sets notifications and cache size but never a mobile number, which is probably why the phone row comes up empty for a logged-in user.

The sheet probably reports through `RxBus`. It seems to post a `TextEvent` whose text names the binding to remove ("手机号" for the phone, otherwise WeChat) and an `EmptyPayload` for the change-mobile option. I still need to confirm that against `UnbindWeixinOrMobileDialogFragment` and `UnbindConfirmDialogFragment`. I'll subscribe to both event types in the same place as the share subscription, bound to the lifecycle. Settings pages can stack: the merge screen opens the settings of the account that holds the WeChat while another settings page may already sit beneath it. So I filter on `!isHidden`, which lets only the visible page react instead of every instance on the back stack.

For the phone paths, a helper takes the flow name, either "dismiss_mobile" or "change_mobile_first". It requests a code through `AccountService.requestMobileVerification` using the auth headers. On success it opens `VerificationCodeFragment` with that flow, the number, whether a `type` was given, and the token. Failures go to `HttpErrorToastHandler`. The number comes from the page's `mobile` argument, or else the session account. If neither exists there is nothing to verify, so the helper just returns. The token follows the same rule: the one the page was opened with, else `UserSession.getAuthorization()`. That way a page opened for another account acts on that account and not on the session's.

For WeChat, I call `AuthRepository.fetchWeixinAuth` with that Authorization header. On success the row must stop showing a nickname, which means clearing it on both the `UserSettings` and the `nickname` field. That needs the settings object kept in a field, reset in `onReset` alongside the others. The rendering also needs to be repeatable, so I move adapter creation into a `showRows()` used by both init and the unbind result. Swapping in a fresh adapter is cruder than notifying a changed position. But the adapter takes all its data in its constructor, and the list is short, so rebuilding is the least invasive choice. `buildAccountInfo()` will also copy the session account's mobile in, so the phone row has a number to show.

`VerificationCodeFragment` needs one adjustment. Its `verifyMobile` call hangs `doOnTerminate { setupBackButton() }` inside the lifecycle binding, before `subscribeOn`. I'll move it outside `bindUntilDestroy(...)`, so it wraps the bound stream rather than only the raw request. What that changes exactly depends on how `bindUntilDestroy` ends or schedules the stream, and that still needs a look. The aim is that the "dismiss_mobile" path, now actually reachable from settings, restores its back button when the call finishes.

Tests should cover each of the sheet's choices. Choosing the phone must request a code and land on the code screen, where the SMS code can be typed. The change-mobile option must do the same in its own flow. Confirming WeChat must hit the unbind endpoint and leave the WeChat row without a nickname. A hidden settings page underneath must not react. The merge-screen path matters too: the settings opened there should show the phone row masked as "138****0000", and backing out to the merge screen should still work.